When a work order is opened from 查询工单, the detail's log does not say what was done. The line for the order's creation reads "zhang : null" instead of naming the action, such as "zhang : 创建". The log should name each entry's type as the server's 日志类型 dictionary calls it, so anyone reading an order's history can see what happened at each step. The dispute form has a similar gap: after a 事件类别 is picked, the form should show that category's name. A test should confirm the work order log's wording from end to end.

Right now an order opened from WorkOrderListActivity reaches OrderDetailActivity, and its log lines are built from the operator's name and a text for the log type. For a freshly created order the type is 1, and the line comes out as "zhang : null". The operator part is correct, so the gap is in turning the type code into a name. Probably the detail shows a name field that the server never fills, or it looks the code up somewhere that holds nothing for it. The 日志类型 dictionary the app saves at sign-in is the natural source, and I still need to look at the detail's log adapter to see which it is.

I want the name to come from the dictionary rather than from a mapping hard-coded in the app. The server owns those names, and the other pickers already read the same saved dictionary. The dispute form's 事件类别 is the same kind of problem: a code picked from the dictionary should show up by its name. That is why its test now idles the main looper after picking "房屋宅基地纠纷" and checks that the form's texts contain that name.

For the work order I'm writing a Robolectric test that drives the whole path. First it signs in as zhang on the stub BackendServer. Sign-in normally saves the dictionary, so I call BaseApplication.saveDict with UserRepository's dictionary to get the same state. Then the test creates an order titled "路灯不亮" through EventRepository.addAppWithImages, resets RxAndroidPlugins, opens the query list and searches "路灯" until exactly one row is left. Clicking that row, past the list's header views, opens OrderDetailActivity. The test waits until the view model's workOrderInfo carries the title.

Next it waits, through IconScreens.texts, for any text starting with "zhang : ". Only then does it assert that one starts with "zhang : 创建". Splitting the wait from the assert keeps a slow load apart from a wrong name. The assert message prints all the texts, so a failure shows what the log actually said, whether "null" or some other name. Checking the rendered text, and not just the view model, is deliberate, because the bug is in what the user reads.

One edge case is that the tests share the stub server's data. The existing search test waits for exactly 2 rows before narrowing with "井盖". An order added by another test of the class could make that wait hang, so I'm loosening it to at least 2. The later check that "井盖" narrows the list to one row stays strict. The new test also unregisters both the detail and the query activity from EventBus, so no subscriber leaks into the next test. I'm also updating the class comment to say that an opened order's log names what was done.

Beyond the tests, the real fix lives in the detail's log rendering and possibly in how the dispute form displays its category. Both still need a look to confirm where the code-to-name lookup belongs. Whatever the fix, the tests should pin down that the creation entry reads "zhang : 创建" from the dictionary, and that the picked 事件类别 shows by name.